Several places in the IM code compare HTTP status codes against bare numbers such as 404, 403 and 409. These magic numbers make intent harder to read and easier to mistype. The checks should state which HTTP status they mean by name, and behave exactly as before.

In GroupRoleManager, the catch block treats a NumberFormatException, or a ResourceException whose status is non-null and whose code equals 404, as "no such group". In that case it emits an empty RoleInfo list and completes. The same pattern of a literal code appears elsewhere: 409 in the friend sync paths (FriendSyner, ConcernSyncCall, FriendRequestSyncCall) and 403 in IMCoreLayerOperator's send failure. I want each comparison to name the status. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_FORBIDDEN, so I use those instead of defining project-local constants. That keeps the change dependency-free and the values standard.

The values are identical to the literals, so behaviour must not change. The null check on getStatus() stays in place here. The DaoException sites do not null-check getStatus(), and this change leaves that as it is. The only other edit needed is a java.net.HttpURLConnection import in each touched file. A test should confirm that a 404 ResourceException still yields an empty role list and that other codes still propagate as before.